The list adapters load thumbnails through an opaque call chain, com.a.b.j.a(...).b(...).b(...). Nobody can tell which library it is or what each step does, so the code is hard to read and maintain. Image loading should go through a clear, readable API, keeping the same placeholder-then-load behavior.

In onBindViewHolder, VideoListAdapter sets title, description and views as text. It then passes holder.thumbnail into com.a.b.j.a, calls .b with R.drawable.default_holder, and calls .b again with the item's thumbnail. Both steps share the name b, so nothing in the code says which one sets the placeholder and which one starts the load. The package name is unclear too. The intent appears to be "show a placeholder, then fetch the URL". I'll write it out with Ion: Ion.with(holder.thumbnail).placeholder(...).load(...), importing com.koushikdutta.ion.Ion. A local helper would only hide the same unclear calls again, so a named library reads better.

CardAdapter and HorizontalCardAdapter use the same chain with R.drawable.placeholder, and they need the same change. The build probably needs the Ion dependency, which I still need to check. A test should confirm that each adapter still shows its own placeholder drawable and then loads the thumbnail from getThumbnail().